Several main-screen fragments each define their own helper for the text shown in their header, and those helpers collide with a shared title concept on the common base fragment. The fragments should build cleanly against that base while their headers and chatbot messages keep showing the same text.

In InvoicesFragment a private getTitleText() returns the invoices_title string, or an empty string when there is no context. Two places use it: the collapsing toolbar title set during setup, and the title passed to rowFactory.showMessage in showChatbotMessage. MoreFragment and PaymentPostponeConfirmationFragment have same-named helpers, and PaymentPostponeConfirmationFragment's is even open. The base fragment is probably gaining a title member, and a same-named private or open function in a subclass would clash with it or override it by accident. I can't hand these helpers to the base member the way PersonalInformationFragment now does with getTitle(), because other code may read that member.

So I'm renaming each local helper to getHeaderTitleText() and keeping its body and nullability as they are. The empty-string fallback in InvoicesFragment stays. I'll still check the unseen subclasses and callers for leftover getTitleText references. A test should show that the toolbar title and the chatbot message title both still equal invoices_title.